Several identifiers in MainActivity are misspelled or misleading, which makes the ad and fullscreen code harder to read and search. The AdMob interstitial field is spelled "adnob" instead of "admob". The method that sets the hide-navigation, fullscreen and immersive-sticky flags is named as if it toggled the bars, when it only ever hides them. The same kinds of typos and unclear names show up in the geometry formula screen. This should be a naming-only cleanup. Every name should say what it does and be spelled correctly, and ad and fullscreen behaviour must not change.

Today MainActivity keeps its AdMob interstitial in a field called adnob_interstitialAd. The field is created in onCreate with the fullScreen_1 unit id and loads a request right away. An AdListener reloads it in onAdClosed, so isLoaded is true again for the next back press. onBackPressed checks that field first, then the Unity "video" placement, then falls back to StartApp. Separately, a method called toggleHideyBar sets the hide-navigation, fullscreen and immersive-sticky flags on the decor view when the SDK is at least HONEYCOMB. It runs from the focus-related block that also installs an empty system UI visibility listener. Nothing in it toggles anything. It only hides the bars, so the name misleads anyone reading the call site.

My plan is a pure rename. The field becomes admob_interstitialAd everywhere it is declared, assigned, configured, reloaded in the listener and checked in onBackPressed. The method becomes hideSystemBars, and I update both its declaration and its single call. I'm not touching the flag logic, the SDK check or the order of ad networks. toggleHideyBar is public, so I still need to search the project for other callers before I rename it.

Other files need the same cleanup. In GeometryFormula, a comment refers to toggleHideyBar and must be updated to the new name. That class also has typos of its own: banner_40 becomes adview_layout, and the misspelled calculate_ methods, the triangle_circle view variable and perimeter_txt get corrected spellings. Resource ids such as txt_calcuate and banner_2 stay as they are, because renaming them would mean changing the layouts too. No behaviour changes, so a successful compile plus a manual check that the back press still shows an ad and the screen stays immersive is enough.